Every list-reading method in the SQLite helper for the asset database builds its result in a local variable called allFollowupList. That holds whether it is loading banks, districts, blocks, towns, UDISE categories, relations or student–teacher class links. The name says nothing about what the list holds, and it sends readers looking for "follow-up" data that this class never touches. I want each of these locals to carry a name that matches the records it collects, so the methods read clearly. Their behaviour and return values must stay exactly as they are.

Each getter in this helper follows the same pattern. It runs a select through myDataBase.rawQuery, calls c.moveToFirst, copies columns into a model object, adds that object to a local ArrayList, moves the cursor, closes it, and returns the list. Eight methods do this: getListOfBank, getListOfDistrict, getListOfDistrictWiseBlockAndTown, getListOfUdiseCategory, getListOfRelation, getListOfBlockData, getListOfTownData and getListStudentTeacherLinkClass. The local in every one is called allFollowupList. Nothing here is about follow-ups, so the name probably came from copying one method to make the others. That isn't a bug, but it is misleading, and it makes the methods harder to tell apart when moving between them.

The fix is to rename the local in each method after its element type. That gives bankList, districtList, blockList, udiseCategoryList, relationList, townList and linkClassList. For StudentTeacherLinkClass I'm choosing linkClassList over the full type name because the full name gets unwieldy. Two methods, getListOfDistrictWiseBlockAndTown and getListOfBlockData, both return BlockData, so both get blockList. Each is a method-local, so the shared name causes no clash. In getListOfDistrictWiseBlockAndTown the list also holds town rows, because the UNION ALL reports them under the BlockId and BlockName columns. Even so, they come back as BlockData objects, so blockList still describes what the list holds.

I considered a bigger step: pulling the shared cursor loop into a generic helper that takes a row mapper. The repetition suggests it, but that would change structure, touch cursor handling and widen the review. The goal here is only readability, so I'm keeping every method's shape as it is. The queries, bind arguments, column reads and the moveToFirst/moveToNext/close order all stay the same, and only the identifier changes.

I have to rename every use of the local inside each method, meaning the declaration, the add call and the return. One missed reference would not compile, so the compiler will catch anything I overlook. Because these are locals, no public signature changes. Method names, including oddly named ones like gettbl_RelationAvail and gettbl_StudentTeacherLinkClass, stay as they are, so callers elsewhere need no edits. Other classes may also use allFollowupList, but I'm leaving them out of scope for this file. They still deserve a look later for consistency.

There are no behavioural edge cases because no logic changes. A few oddities stay exactly as they are. getListStudentTeacherLinkClass takes a classId it never uses in its query, the comment above getListOfBank warns about required columns, and the comment in getListOfDistrictWiseBlockAndTown still explains the UNION ALL column naming correctly. I'm not folding fixes for any of these into a rename, because that would hide real changes inside a cosmetic one.

For testing, a successful compile is the main check. Beyond that, a test should pin down existing behaviour: populate each table and confirm each getter returns the same count and field values as before. In particular, getListOfDistrictWiseBlockAndTown should return both block and town entries through BlockId and BlockName, and getListOfBank should filter by BranchIFSC. Those tests would show that the renaming left the results unchanged.